The constructors of EventBottomSheetComposable and similar lambda holder classes use meaningless parameter names such as function1, function0, i and i2. Readers cannot tell which argument is the like callback, the dismiss callback or the flag words without cross-referencing the fields. The parameters should carry descriptive names.

Right now the EventBottomSheetComposable constructor takes a DaySheetState, a Function1, a Function0, a Modifier and two ints named function1, function0, i and i2, then assigns them to state, onLikeClicked, onDismissRequest, modifier, changedFlags and defaultFlags. The field names already say what each value is, but the parameter names hide it. A positional mix-up, for example swapping changedFlags and defaultFlags at a call site, would be hard to spot. The fix is to give each generically named parameter the name of the field it fills. That is purely a rename. Types, order, the super(2) call and the unchecked cast on onLikeClicked all stay the same, so no caller and no runtime behaviour changes.

Sibling classes such as EventBottomSheetContent, MerchSheetRestart, VideoRenderer and the calendar renderers have the same pattern, so I apply the same naming to them for consistency. No behavioural test is needed beyond the existing build and tests still passing.